Several Robolectric test classes (ceiling light, bulb, plug, meter, strip light, hub and others) each carry their own private copy of a "finger tap at the view's centre" helper, and the copies have drifted. Some idle the main looper after the tap and some do not. Some dispatch to the root view and one to the activity's decor view. One meter test writes the events out inline. The tests should tap views one consistent way from a single shared place, so that a fix to tapping reaches every test at once.

In this ceiling light test, a private `tap(view)` reads the view's location in its window. It then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through `view.rootView`, both with the same timestamp. Unlike the copy in the plug test, it does not idle the main looper afterwards. The delay-page flow instead relies on `idleUntil` around the tap and around the finishing check. The same body is repeated in the bulb, plug and strip light tests and inline in the meter test. The plug test also has a `fingerTap(page, view)` variant that sleeps first and goes through the decor view.

I'll give the shared `standin` package one extension, `View.fingerTap()`, and import it here. The delay-page tap and the two taps on `onRb` and `top_bar_right_text` then become calls on the view itself. Because `requireViewById` is generic, the two calls on `onRb` and `top_bar_right_text` need an explicit `<View>` type argument. Inside `idleUntil`, the tap simply repeats until the next activity appears, so the call site keeps that behaviour.

I'll leave the pause before a tap that some pages need in the local `press` wrappers of the strip light and plug tests, not in the shared helper. Keeping it out stops the ceiling light and bulb tests from waiting for no reason. The shared helper probably should idle the looper after the UP, as the plug copy did. I need to check that this is harmless inside `idleUntil` loops. For tests, the existing assertions already pin the outcome: `delaySwitch` becomes 1 after saving, the bulb's `powerLoss` becomes 2, and the meter offset goes to "+3%".